Iframe tags sometimes miss their default attributes. The check for whether an attribute is already there counts it as present whenever its name appears anywhere in the tag text. So an iframe whose `src` URL or other value contains "sandbox" or "title", or that carries something like `data-title`, gets no default. Only an attribute actually declared with that name, ignoring case, should count as present.

Right now `addIframeSafetyAttributes` lowercases the matched opening tag and drops a key from `REQUIRED_ATTRIBUTES` if `lowerTag.contains(key.lowercase())`. That is a raw substring test, so it fires on any occurrence. A URL such as `?title=x` in `src`, a quoted value mentioning "sandbox", or a longer attribute name like `data-title` or `aria-title` all make the code skip a default that is really missing. What I need is "the tag declares an attribute named exactly this", with the value ignored.

First I blank every double- or single-quoted value in the lowercased tag to `""`, so nothing inside values can match. Then I look for the key preceded by whitespace and followed by whitespace, `=`, `/` or `>`, using `Regex.escape` on the key. The leading `\s` rules out prefixed names like `data-title`. The lookahead accepts bare boolean forms like `sandbox>` and rules out suffixed names. Unquoted values can't contain whitespace, so a key inside one is never preceded by `\s` and can't match, unless whitespace sits between the `=` and the value. The injection step after the check stays as it is, and I update the KDoc and the inline comment to match the new rule. Tests should cover:
- a `src` URL containing "title" or "sandbox" still getting the defaults;
- `data-title` not suppressing `title`;
- uppercase `TITLE="x"` and an empty `sandbox` being kept as they are;
- a bare `sandbox` right before `>` counting as present.